The EPG repository now lives in the com.tordaria.zabava.epg package, and the fragment injectors already use that type. The members injector for FullscreenTvPlayerActivity still asks for com.tordaria.zabava.data.epg.EpgRepository in its field, constructor and create factory. That reference to the old location probably no longer resolves, and even if it did, the player activity would receive a different repository type from the rest of the EPG screens. The fullscreen TV player injector should take the relocated repository so the project builds and the player shares the same EPG data source as the fragments.

Today FullscreenTvPlayerActivityInjector holds ten providers, and the last one, settingsRepositoryProvider, is typed as Provider of com.tordaria.zabava.data.epg.EpgRepository. The constructor checks it with an assert and stores it. The static create method takes the same parameter list and passes everything through to the constructor. The type is written fully qualified in all three places rather than imported, probably because a different class named EpgRepository is already imported into this file and the simple name would clash.

The cause is the package move. In FragmentMembersInjector the repository that used to come from data.epg is now referred to as com.tordaria.zabava.epg.EpgRepository, and that file's other EpgRepository import now points at com.tordaria.zabava.content. This injector was left on the old path. Once the old path is gone, or once the activity's field is retyped, this file either fails to compile or injects a type that no longer matches the field.

The smallest consistent fix is to swap the fully qualified name to com.tordaria.zabava.epg.EpgRepository on the field, the constructor parameter and the create parameter. I keep it fully qualified, as FragmentMembersInjector does for the same type, rather than adding an import that could collide with the other EpgRepository. I leave the name settingsRepositoryProvider as it is. It is unclear why a repository provider carries that name, and renaming it would touch every caller for no behavioural gain. Parameter order stays exactly the same, because create and every caller pass providers by position. Inserting or reordering a parameter could silently bind the wrong provider where two types are compatible.

Other places still need a look. The field on FullscreenTvPlayerActivity that this injector assigns, probably in its injectMembers method, must be declared with the new epg type, or the assignment will not compile. The Dagger component or module that builds this injector must bind com.tordaria.zabava.epg.EpgRepository, and no remaining binding should still point at the data.epg class. Any hand-written call to create that passes a provider of the old type also has to change. I should also search for any leftover reference to the data.epg package.

For a test, a successful build is the first check. Beyond that, a unit test can call create with mock providers, inject a FullscreenTvPlayerActivity instance, and assert that the activity's EPG repository field holds exactly the object returned by the tenth provider. That confirms the type and the position are both right.